When a page in the in-app web view follows an http:// link, the app attaches the user's password and user ID headers to the request, whatever site the link leads to. These headers should go only to the site of the page being shown. Other sites should still load, just without them.

Right now, in the http:// branch of the URL-loading override in WebViewHelper, every link gets a map with X-API-PASSWORD and X-API-USERID from UserSession. That map goes to view.loadUrl(url, extraHeaders). Nothing checks where the URL points, so a link to a third-party page carries the user's values there too. I only want to gate when the headers are added. Building the map, calling loadUrl and returning false stay as they are, so links to other hosts still load.

The check compares the target's host from Uri.parse(url).getHost() with the host of view.getUrl(), ignoring case. If either host is null, or there is no current page, I add no headers. An exact host match means a subdomain is not treated as the same site. The goto:// branch is untouched. Tests should cover four cases: a same-host link (in different letter case) gets both headers, a different-host link gets neither and still loads, and a null current URL or a URL without a host sends none.